On the inventory-by-DIP row screen, a failed save of an existing row makes that row disappear from the document's row list instead of restoring what it held before the edit. Only a brand-new row should leave the list. The serial-number quantity check also lets fractional quantities such as 1.5 through when it should block anything above one. The screen should also not crash when it opens without a row. Data should stay intact and the check should be exact.

Today revertChanges removes row from row.header.rows and then sets row to backupRow. For a row that was already in the list, the list loses the row and the backup never goes back in, so a failed save silently deletes an existing line. I want the backup to go into the row's own slot with set(indexOf(row), backupRow), so its position is kept. Only when rowIsNew is set do I take it out again, since a new row did not exist before. That ordering means the remove works on the backup object that is now in the list. indexOf returns -1 if the row is not in the list and set would then throw. I believe the row is always in the list when this runs, but that is worth a look. The free-inventory row activity has the same helper and needs the same fix.

The serial-number check uses new_UnitQuantity.intValue() > 1, which truncates, so 1.9 counts as 1 and passes. Comparing the BigDecimal against BigDecimal.ONE is exact and needs the java.math.BigDecimal import. onCreate goes on to use row after super.onCreate. Probably the base class can leave row null, for example when it finishes early, so I return right away in that case. Tests should cover three things: an edited existing row that fails to save is back in its original position with its old values, a new row that fails is gone from the list, and quantities 1, 1.5 and 2 are accepted or rejected correctly for category 1.